When a movie is sent to the VOD pager from outside the movies tab, for example a carousel item or a search result, the pager opens on the plain movie rows. The user then has to find the movie again. The pager should open straight on that movie's details, the same screen a tap on a row gives. Pressing Back should return to the rows.

Today VodRootFragment.onCreateView only replaces vod_root_frame with VodFragment.newInstance() and commits. It ignores whatever the activity's intent carries. Callers already start the pager with "from" set to "movies" and the item in the "intentVod" extra, but nothing reads that extra, so the tap is lost. I'll read the intent right after the rows transaction. If "from" is "movies" and "intentVod" is non-null, I cast it to VideoOnDemandDTO and replace the frame with VodDetailsFragment. I add that transaction to the back stack so Back pops to the rows, which matches what a tapped row gives. VodDetailsFragment wants a VideoOnDemand, which takes a category, so I pass the DTO's first category when its categories list is non-null and non-empty, otherwise null.

The "from" check matters because news and shows use the same extra name. Those root fragments probably get a similar treatment, and shows carry a ShowDTO rather than a video DTO. I remove "intentVod" from the intent once it has been used. Otherwise a recreated fragment, after rotation or a rebuilt page, would push the details again on top of rows the user returned to. A test should launch the pager from a search result and wait for vod_details_title to show that movie's title and be visible.